The click handler on the best-players loading overlay and on the shop's free-coins panel lives in a class with an unclear name, `c_2`, in the `e` package. Readers cannot tell what it does. It should be a clearly named class that sits with the other app task helpers, and the screens should work exactly as before.

BestActivity sets a `new c_2(4, BestActivity.this)` listener on the progress layout. ShopActivity sets a `c_2` with type 5 on the free-coins layout. The class's own doc comment says type 4 is the best-players loading indicator and type 5 is the shop's free coins. So it is a shared View.OnClickListener that switches on an int type and holds an Object target. Nothing about it is broken; the only problem is that its name and its `e` package say nothing about its job. I'll move it into `app.tasks` next to PlayerRequestTask and call it LayoutClickListener.

I'm keeping the int-plus-Object constructor and the fields exactly as they are. This is meant to be a rename only. Splitting the class into one listener per screen would change behaviour, and I don't want that here. Both activities need their imports and constructor calls updated. ShopActivity is being tidied in the same pass, including its back-pressed callback. I still need to search for any other references to `e.c_2`, and check that the class's ShopActivity import still resolves from the new package. A test only needs to confirm that tapping each layout fires the same action it did before for types 4 and 5.